The MyInfoChanged$MyInfo builder stores and accepts its Signature bytes as an unclear `d.j` type rather than Wire's `ByteString`. Callers building signature messages should be able to pass a `ByteString`, matching the message fields, so they encode and compare like other Wire bytes fields.

Today the builder holds `Signature` as a `d.j`, and its fluent `Signature(...)` setter takes a `d.j` and returns the builder. The message class `MyInfoChanged$MyInfo` is moving its `BYTES` field, its constructor parameter and `DEFAULT_SIGNATURE` to `com.squareup.wire.ByteString`. Its builder-based constructor passes `builder.Signature` straight into that constructor, so the builder has to use the same type or the code stops compiling. I could keep `d.j` in the builder and convert when building. That would leave two byte types side by side for one field, so I would rather change the public field and the setter to `ByteString` directly.

Behaviour otherwise stays the same. The setter still just assigns and returns `this`, and an unset signature stays null, with `ByteString.EMPTY` only as the reported default. The same switch is happening in `UserSignatureInfo`, `ChangeSignature` and `LoginUserInfo`. Other callers that still build `d.j` values probably need a look. A test should build a `MyInfo` with a `ByteString` signature and check that it round-trips through encode and decode. It should also check that an unset signature stays null and that equality holds between two instances carrying the same bytes.